The hand-kept view binding classes do not use the standard AndroidX view binding library. They implement a project-local `RootBinding` interface and find child views through an unclear helper, `b1_2.e`, in the `androidx.lifecycle` package. That is confusing to read and does not fit tooling or code that expects ordinary `ViewBinding` instances. The slot selection group header binding and its sibling binding classes should be ordinary view bindings. Each must bind the same views by the same IDs and fail the same way when a view is missing.

`LayoutCoursePackagesSlotSelectionGroupItemBinding` currently implements `binding.RootBinding`. Its bind method casts the root to the `ConstraintLayout` `clCoursePackageGroupContent`. It then looks up the indicator `ImageView`, the title `AppCompatTextView` and the selected-item `TextView` with `b1_2.e(rootView, id)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null. The helper's name is unclear, and it sits in `androidx.lifecycle`, which has nothing to do with finding views. That makes it the odd part.

The fix that fits is to use the real library: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns the child view with the given ID, or null, so the cast-then-null-check structure stays exactly as it is. I won't redesign the class or add my own lookup utility. Every binding class should follow one convention, so this same swap has to happen in the other bindings: `RegisterV2UpBinding`, `PracticeCardTakeoffBinding`, `PracticeCardCompletedBinding` and the rest. Some of those also reference `R.ViewIds.*`. Those references become `R.id.*`, which this file already uses. I still need to check whether anything else imports `RootBinding` or `b1_2` before either is retired, and that the viewbinding dependency is on the classpath.

The edge cases stay the same. The first missing ID decides the failure, because `id` is set before each lookup. A wrong root type still raises a `ClassCastException`. A test should inflate the header layout and bind it, then check that all three fields and `getRoot()` are non-null. It should also check that a layout missing, say, the title view fails and names that view's ID in the error.